When building an IN-clause with named parameters, two values can sometimes receive the same random parameter key. The later value then overwrites the earlier one in the mapping, and the query silently binds the wrong values. Every value in the list should get a distinct parameter name.

Both places in QueryINParamBuilder that build parameters loop over the codes. For each one they make a key from "A" plus a random 4-character alphabet62 key, uppercased. They put the key into paramsMapping, add it to paramsList, and append ":key," to params. Nothing checks whether that key is already in paramsMapping. On a collision the map entry is overwritten, while the SQL text and paramsList still carry the key twice. One value gets lost and another is bound twice. Uppercasing makes collisions more likely, because it shrinks the key space.

The fix is the same in both build paths: before using a key, keep regenerating while paramsMapping.containsKey is true. Retrying is the smallest fix that keeps the random-key format. A counter-based key would also work, but it would change the naming scheme that other code may depend on, which still needs a look. A test should force a collision, probably by mocking the generator, and check that every code ends up under its own key.